UserInfoHelper's current-user fields (advisor flag, user id, avatar, nickname, email, intro texts and the rest) are read through property access in many places. The helper is moving to a function-style accessor API, and these call sites need to follow so the project builds and each read reflects the account that is signed in at that moment. Per-user storage keys, such as pending IM order ids, drafts, session user caches and profile edit caches, must keep being suffixed with the current user's id. Advisor-only behaviour must keep branching the same way.

In this fragment, the advisor check decides two things. Non-advisors get no status tabs: defaultTab is 0, selectedStatus is null, and the horizontal status scroll view is hidden. The same check also picks between viewModel.loadStatistics and viewModel.fetchOrders in loadOrders. The companion helpers loadPendingOrders, hasPendingImOrders, addition, clearing and removePendingOrder all read or write one MMKV entry. That entry is "NEW_CEREMONY_ORDER_IM_MESSAGE_CACHE" with the user id appended, and it holds a JSON array of Long order ids. Each of these places reaches into UserInfoHelper with property syntax, as in UserInfoHelper.isAdvisor and UserInfoHelper.uid.

UserInfoHelper's surface is becoming explicit accessor functions, so every property read has to become a call. In this file that means the advisor check in two places and the uid in the five key builders. The other touched files follow the same pattern. InfoEditDetailActivity builds its draft and local keys from the uid. AdvisorProfileEditActivity seeds profileBody from avatar, cover, birthday, gender, nickname, phone, whatsapp, onlineTime, briefIntroduction, description and imWords, and reads email. DynamicSecondCommentItemView compares post and comment uids as strings. RecentContactCache needs the most thought. It uses isNotAdvisor, which becomes a call too, and it builds its session keys from userId rather than uid. I want a single id accessor everywhere, so those keys move to the same uid call.

I am not adding a local wrapper or keeping property-style shims on the helper. A shim would leave two spellings of the same read alive, and the point is one way to ask for the current user. Calling the accessor at each use, instead of capturing the uid once in the companion, also keeps the key tied to whoever is signed in when the cache is touched. That matters because pendingOrderIds and cacheLoaded live in a companion that outlives a single login.

The edge I need to check is RecentContactCache. If userId and uid ever render differently, the "SESSION_LIST_USER_INFO_EXPIRE_TIME" and "SESSION_LIST_USER_INFO_CACHE" keys change. In that case old entries are orphaned and the first load after upgrade goes to the server. That is tolerable, since persistUserCache stamps the expiry as save time plus five minutes, but I still need to confirm whether the two values actually match. For the order cache, the key text and JSON format stay the same, so existing pending ids should still be found. The comment-delete check keeps comparing strings, so the uid accessor must still return a string, probably nullable. The remaining callers of the old properties elsewhere in the project also need to be found and converted.

A test should pin down three things. Advisors call loadStatistics, and non-advisors call fetchOrders and get a null selectedStatus. Adding, checking and removing a pending order id round-trips through a key suffixed with the current uid. Switching users after the clear helper runs reloads from the new user's key instead of reusing the previous set.